The splash screen code is hard to follow because its names describe the wrong things. The second use case and its flow are called "activity page", yet what they actually load is the user-protocol list. The view callback has the generic name showResult. The mapper is stored in a field called splashRepository, and the provider's use-case providers are named data and cache. The same misleading naming shows up in SplashActivity and in the authentication presenter. Please rename these so each one says what it actually holds or does, with no change in behaviour.

Today SplashPresenterImpl gets two BaseUseCase instances and an EntityMapper. The mapper lives in a field called splashRepository, even though all it does is toSplashInfo conversion. The second use case is activityPageUseCase. loadActivityPage runs it with an ActivityPageSubscriber, whose onNext casts to PageListModel and calls view.showResult. On the activity side, that list feeds the protocol overlay: accepting it writes the pages into ProtocolPrefs as user protocols, and a stored value makes the overlay skip on later launches. So the flow is really about protocols, and "activity page" and "result" hide that.

My plan is to rename the whole chain consistently. The field and constructor parameter become protocolsUseCase. The method becomes loadProtocols, both in SplashPresenter and in the implementation. The subscriber becomes ProtocolsSubscriber, with notifyProtocols in place of notifyActivityPage, and the SplashView callback becomes showProtocols. I could rename only the presenter internals, but then the public interface would still say showResult and loadActivityPage, and the confusion would simply move to the call sites. The class doc comment names loadActivityPage, so it has to say loadProtocols.

SplashPresenterProvider needs the most care. Both use-case providers have the type Provider<BaseUseCase>, so swapping them compiles silently, and its comment already warns about this. Renaming dataProvider/cacheProvider to configUseCaseProvider/protocolsUseCaseProvider makes the order visible. I have to keep the argument order the same in create, in the constructor, and in createPresenter, so the config use case still lands first and protocols second.

Further renames follow from this. SplashActivity has to implement showProtocols instead of showResult, and its comment that mentions showResult needs updating. While I'm there, a few private names in SplashActivity mislead too: showActivityPage becomes showProtocolOverlay, myGrad2 becomes buttonBackground, and its local toSplashInfo helper becomes toProtocolList. initActionBar actually loads guide resources and trackPage builds the component, so I'll name them for that. AuthenticationPresenterImpl has the same smell with useCase and storage, so those become loginUseCase and mapper. Whatever calls loadActivityPage, probably in SplashActivity's startup, must switch to loadProtocols. The Dagger module or component that wires the provider probably needs a look to make sure the argument order still matches.

Nothing in the logic changes. Cancellation in unsubscribe still cancels both use cases, caching via LaunchPagePrefs is untouched, and the unchecked view usage stays as documented. A test should pin down the wiring. Given distinct config and protocols use-case mocks, loadConfig should execute only the config one and loadProtocols only the protocols one. A PageListModel emitted by the protocols use case should reach view.showProtocols, and unsubscribe should cancel both.